The common start-up entry point is reached as `af.a().a(app)`, and the tagline setter as `al.a(...)`. Nobody reading a call site can tell what these do. Give them descriptive names so the wallpaper application and the debug-log upload test read clearly.

In the cmn package, the class `af` holds a singleton returned by `a()`. Its instance method `a(Application)` sets `ContextHolder.context` to the application and creates `AppServices.instance`. `WallpaperApplication.onCreate` calls it at the end, and `DebugLogUploadTest.logAndUpload` calls it before overriding `ContextHolder.context` with a wrapper. The javadoc comments on `ContextHolder` and `AppServices` refer to it as "af". The same naming problem applies to `al.a(String)`, which holds the tagline.

I'm renaming the class and its members rather than adding readable wrappers. Wrappers would leave two entry points for one operation. So `af` becomes `CommonStartup`, with `getInstance()` and `start(Application)`, and the tagline gets a small `Tagline` class with a `set` method. The behaviour stays the same: the singleton, the order of the two assignments, and the test's later override of the context. Every caller has to move over, including the comments that name "af", and other callers probably exist outside these files and need a search. The existing upload test should keep passing unchanged apart from the call itself, which shows the rename altered nothing.